Pages that support load-more are not treated as refreshable, so a host that checks for refreshable pages skips them unless each page also implements the refresh contract separately. Every load-more page should be refreshable by default, and hosts need a property-style way to ask whether refresh is enabled.

Right now `ILoadMoreable` is a standalone interface. It has its own `canLoadMore()` defaulting to false, `hasMoreData()` delegating to it, and an abstract `loadMore()`. `IRefreshable` separately offers `isRefreshEnabled()` defaulting to `canRefresh()`, plus `shouldRefresh()` and `onRefresh()`. A page wanting both has to list both interfaces, and a host testing for `IRefreshable` misses load-more pages that don't. I'll make `ILoadMoreable` extend `IRefreshable` so the refresh defaults come with it. I'll also add a read-only `isRefreshable` property on `IRefreshable` that simply returns `isRefreshEnabled()`, so callers can use property syntax without a second source of truth.

I'm dropping `canLoadMore()` from `ILoadMoreable`. Keeping a default there would probably clash with a declaration inherited through `IRefreshable`. Because `hasMoreData()` still calls `canLoadMore()`, I need to confirm it resolves through `IRefreshable` and check what its default is there. I also need to check implementers that list both interfaces or override `canLoadMore`, and any host code that branches on each type. Tests should pin down three things: a bare `ILoadMoreable` is an `IRefreshable`, `isRefreshable` follows overrides of `isRefreshEnabled()` or `canRefresh()`, and `hasMoreData()` still follows `canLoadMore()`.